When a frame is in progress, with only its first ball thrown, the running total for that frame comes out one pin short. A strike followed by a 4 should show 14 and then 18. Running totals should count exactly the pins thrown so far.

In `ScoreDisplay`, a frame that is neither a strike nor a spare gets its score as the plain sum of its two roll slots. An unthrown roll is probably held as -1, like the -1 used for unscored frames. So after a strike and then a first ball of 4, the second frame adds 4 + (-1), and its cumulative total is 17 instead of 18. The strike frame already counts its partial bonus correctly as 14.

The fix is to treat a missing second roll as zero in the open-frame branch by clamping it with `Math.max(..., 0)`. Writing a separate "frame in progress" branch would duplicate logic for no gain. The spare check sits just above and compares the raw sum to 10. With one roll at 10 the strike branch catches the frame first, so -1 in the second slot can never reach 10 there, and the spare check needs no change. In `RulesTest` I extend the partial-frame case to assert that `getCumulativeScore(1)` is 18, while frame 2 stays at -1.